The contrast page's view setup and its history-loading code are hard to follow because of misleading names. A RelativeLayout field is named as if it were a LinearLayout. The title-bar back and change buttons are held in a variable named after a filter button. A local index is misspelled, and a local path variable carries the member-field prefix. The setup also looks up a contrast layout that is never used, which keeps an otherwise unneeded import alive. Please tidy this so the names say what things are and the dead lookup is gone. The page's behaviour must not change at all.

The page's setup code gets the title view and wires two buttons, contrast_btn_back and contrast_btn_change, to this as the click listener. It does that through one local called filterButton, which is reused for both. Neither button is a filter; both belong to the title bar. Further down, the container relativeLayout_about_visible is cast to RelativeLayout but stored in a field called mLinearLayout. That name has already outlived its type and will mislead anyone reading the visibility logic. The same setup also casts layout_contrast to a LinearLayout and stores it in a local that is never read. That unused local is the only reason the LinearLayout import is there.

In the history branch, the stored index is read from the "ecgHistory" preferences under the key "pos" into a local spelled postion. The file path is built into a local named mEcgFilePath, with the m prefix that the class uses for fields. Neither problem is a behavioural bug, but both make the code read wrongly. The field-style prefix on a local is the worse of the two, because it suggests state that lives beyond the method.

I plan to rename filterButton to titleButton. I'll keep the single reused variable because that pattern is harmless and splitting it into two would add noise. The field becomes mContentLayout, which describes its role without naming a layout class, so it cannot go stale again if the XML changes type. The misspelled index becomes position, and the path local becomes ecgFilePath. I'll delete the unused layout_contrast lookup together with the LinearLayout import. I considered turning the container into a proper LinearLayout field to match its old name. That would be wrong: the cast is to RelativeLayout and the view in the layout is presumably a RelativeLayout. So the fix is to correct the name, not the type.

Dropping the findViewById for layout_contrast has no side effects, because a lookup does not change the view tree. The ids in the layout resource stay as they are. Every use of the renamed field has to move with it; the one I know of is the setVisibility(View.VISIBLE) call in the history branch. If the field is touched elsewhere in the class, the compiler will point it out. The rename of position also has to cover both mEcgs.get calls in the flag-2 path, the one for the path and the one for the heart rate. The null check on ecgFilePath before readEcgFromFile stays as it is. When the filter flag is not 2 and mEcgs is empty, the path remains null and showEcgFileDatas still receives null.

This work does not address the assumption that position is in range when the flag is 2. The comment says the index must fall within mEcgs in that case, and nothing here checks it. I am only renaming, so that condition carries over unchanged.

No test needs new assertions, since the behaviour is identical. The useful check is that existing coverage of the page still passes. That coverage should confirm that both title buttons still route to onClick and that the content container becomes visible when a filter is set. The flag-2 path should still load the record at the stored index and show its heart rate, and the empty-list path should still pass null to the ECG view without crashing.